On the exam result card (the screen reached after submitting from the answer card), an unanswered question's number can show the white text colour used for a correctly answered question. The grid recycles rows, so a row first drawn for a correct answer and then reused for an unanswered question keeps the old colour. Unanswered rows should always appear in the plain content font colour, whatever the row showed before.

The result-card grid in LookAnswerCardActivity colours each sequence CheckedTextView according to the question's state. A correct question (state 1) gets white text. The state-0 path probably never resets the text colour, and perhaps not the background either. A recycled convertView that last showed a correct answer then keeps its white text and shows "2" in white. The fix belongs in the adapter's getView. Every state branch has to set the colour outright, with state 0 setting font_content, and not rely on the layout default. That default only applies to freshly inflated rows. I also want to check whether the checked state or background has the same leak. A regression test needs reuse to happen for certain, and a scroll will not guarantee it. So in the test I call getAdapter().getView(1, getView(0, null, grid), grid) directly, which forces question 2 into the row built for question 1.

The test lives in PracticeTest. It starts a test for course 1001, waits for 6 pages, answers only the first judgement question correctly, opens the answer card and submits through the confirm dialog. On the result card it asserts that row 0's text is white, to confirm the setup really produced a state-1 row. It then asserts that the recycled row reads "2" and that its text colour is font_content. Adding this test requires importing android.view.View.